On the faculty list for a hospital whose faculties span more than one page, scrolling to the bottom never fetches the next page, and no loading indicator appears under the rows. Reaching the end should load and append the next page, so users can see every faculty.

Right now `ResourceLoadingIndicator.setAdapter` only records the adapter and the flag. `setVisible` acts only when hiding, by calling `removeFooter`. So the indicator view is never attached to the list. `HeaderFooterListAdapter` passes a fresh footer list to `HeaderViewListAdapter` and keeps no reference to it. There is a remove path but no way to add a footer. The paging on scroll probably depends on that footer row sitting past the data, so the next page is never requested.

I'll keep the footer list in the adapter, along with the `ListView`, so I can build a `FixedViewInfo` from it. Then I'll add an `addFooter` that appends the footer and calls `notifyDataSetChanged` on the wrapped adapter, so the list recounts its rows. `removeFooter` needs the same notify. I'm not using `ListView.addFooterView`, because it would probably put its own wrapper around the adapter in place of ours. The notify casts the wrapped adapter to `BaseAdapter`, which I still need to check for every user. The indicator then adds the footer when it is set visible with an adapter, and when its visibility turns on. The test opens hospital 3358 and waits for 20 rows. It then selects the last item and expects 22 rows, with 超声科 in row 22.